Component colour code calls single-letter helpers on `m0_2`, `c`, `g` and `d`. You cannot tell from the call what each one does to a colour. This makes the slider, buttons, toggles and segmented controls hard to read and easy to misuse. I want the same visual behaviour, but call sites that say plainly whether they apply enabled-state alpha, set an alpha, or copy with an alpha.

In the slider button track, the track background, the label text and the primary and destructive colours in `getButtonColor` all pass through `m0_2.c(color, enabledAndNotProcessing)` or `m0_2.c(color, enabled)`. From its use, `c` probably scales or replaces a colour's alpha depending on whether the control is enabled. Sibling components use the same helpers. `g(color, alpha)` sets an alpha, as in the transparent SecondaryNeutral fills. `d(color, 0.38f)` copies a colour with a fixed alpha for progress indicators. These names carry no meaning, so a reader has to look up the helper each time. I'm renaming them to `withEnabledAlpha`, `withAlpha` and `copyWithAlpha`. I'm not wrapping them in extension functions, because renaming in place keeps every call site mechanical and behaviour unchanged.

In this file only `c` appears, so the slider changes are straight substitutions. The helper object's definitions and every other caller still need checking: the segmented control, toggle, circular and regular buttons, plus any files not yet checked, so nothing still refers to the old names. Arguments and ordering stay identical. Existing screenshot or colour tests should keep passing unchanged. A small unit test could pin `withEnabledAlpha` returning the input colour when enabled and a reduced-alpha colour when disabled.